Sharing a gallery image, whether through the general share button or the WhatsApp button, crashes the detail screen when the device's shared image store will not accept the copy, for example when storage access is not granted. The user should instead see a short "error on image share" message, and no share sheet should open.

Both share handlers in RamGalleryDetailActivity compress the bitmap and then call MediaStore.Images.Media.insertImage with the ".ram" title. Each passes the returned string straight into Uri.parse and on into the chooser intent. insertImage returns null when the insert fails, and Uri.parse on null throws. So a refused write takes the activity down instead of being reported. I'll check for a null result right after the insert in both handlers, show a Toast reading "error on image share", and return before any Uri is built or an activity is started. I'd rather not catch the exception further down. The null return is the documented failure signal, and checking it keeps the happy path unchanged. I'll also extend the comment to say the result can be null.

The test should cover both buttons. For each button it registers an output-stream supplier that throws a SecurityException on the next expected image URI, then clicks that button, shareImage first and whatsappImage second. For each click it asserts that no next activity is started and that the latest toast text is "error on image share". Earlier shares in the same test already use some URIs, so the failing ones are probably the next ids in sequence.